The decoder API is inconsistently named. Callers use `getFramesCount`, `getGUID` and `getFrame`, but the frame delay is read through a capitalised `GetDelayTime`, which breaks normal Java naming. The abstract decoder's parameters also have unhelpful names like `i`, `iArr` and `str`. The delay accessor should follow the same lower-camel style as the rest, so the API reads uniformly. Behaviour must not change.

The delay accessor is declared on the abstract `GenericDecoder` and implemented by `GIFDecoder` and `APNGDecoder`. Both implementations just return `GetDelay()`. It is called in `AnimationPlayer`, `WallpaperPlayer` and `CodecsTest`. All of these have to move to `getDelayTime` together, or the build breaks. I'll leave the internal `GetDelay()` as it is. It isn't part of the surface the players use, and I'd rather not widen the rename past what callers touch. Still to check: whether anything else in the project, such as reflection or native glue, refers to `GetDelayTime` by name. While I'm in `GenericDecoder`, I'll give the abstract parameters meaningful names: `index`, `props`, `bufferSize`, `path`. Parameter names don't affect overriding, so the subclasses compile unchanged.

In both players, the source-size computation casts width or height to float before dividing by `scaleFactor` or `zoom`. If those divisors are floats, Java already promotes the int operand, so the cast is noise. Dropping it is only safe if that holds. I need to confirm that `scaleFactor` and `zoom` are declared as float; if either were an int, the division would truncate and the results would change. The clamp to at least 2 and the +0.5 rounding stay as they are, and so does the delay normalisation (0 becomes 66, under 20 becomes 20). The existing `CodecsTest` assertions of 120, 50 and 100 ms, switched to the new name, pin down that the delay values are unchanged.